On the fund snapshot screen, the dividend history list stays hidden for good once a chosen date range has no dividends. If a user picks a period with no payouts, the list disappears as expected. But when they then pick a period that does have dividends and press Show, the list does not come back, even though the data loads. The list should reappear whenever a search returns dividends, so users can keep exploring different periods without reopening the screen.

Today the dividend breakdown task hides SnapshotFragment.dividendHistoryList by setting it to GONE when a search comes back empty. On the success path it saves the from-date into preferences, applies the editor and calls notifyDataSetChanged on adapter6. It never makes the list visible again. So visibility only ever moves one way: after one empty result the view stays GONE, and later results fill an adapter whose view cannot be seen.

The fix belongs at that same spot. On the success path, right after notifying the adapter, I set the list back to VISIBLE so the two branches mirror each other. I could reset visibility in the fragment before each Show click instead, but then the list would flash visible before the empty-result branch hides it again. Keeping both outcomes in the task's result handling keeps the state in one place and tied to the actual outcome.

The current test only narrows the range to 2023 and checks four items, so it never reaches the hidden state. I want it to go through the full round trip. First, 2022 alone should leave the list not shown. Then June 2023 to June 2024 should show it again with five items, starting from 2024-06-17 and going back to 2023-06-19. I hold one reference to the DividendHistory view across both searches and poll isShown with idleUntil, because the task finishes asynchronously.